The plan slides at the end of the onboarding wizard misbehave around pausing and skipping. If the screen is paused and resumed while the slides play, a slide can be advanced twice, jumping past one. Resuming on the last slide can try to advance further. Tapping Skip while the slides' intro animation is still running can crash, because that animation keeps going after the screen has closed. Each slide should advance exactly once across any pause and resume, the last slide should stay put, and Skip should close the screen with nothing left running against it.

Today the slides move forward through runPageStep. It is reached from two posts. postAutoAdvance posts on a fresh Handler, so onPause's removeCallbacksAndMessages never clears it, and it checks only resumed. postAdvance posts on the field handler, which onPause and onDestroy clear, and its callback checks nothing. The callbacks clear advanceScheduled, but neither post function sets it. onResume calls postAutoAdvance whenever wasPaused is true, whether or not a step was actually pending.

That explains the double step. Say the fragment is paused and resumed before a postAutoAdvance delay runs out. The first post still fires, because it is on its own Handler and resumed is true again. The repost from onResume fires as well. That gives two runPageStep calls for one step. It also goes wrong when nothing was pending. If a page animation is still running, or the last page is showing, onResume posts a step anyway.

The intro is a second problem. startIntroAnimation starts introAnimator by itself, but onPause and onDestroy only pause and cancel animatorSet. So the intro runs on through a pause and past a destroy. Its chain ends in finishAnimator's onAnimationEnd, which calls showStartButton. After Skip has closed the screen, that runs with no view.

My fix makes advanceScheduled the single token for a pending step. Both postAutoAdvance and postAdvance set it to true when they post. Both callbacks run the step only when resumed and advanceScheduled are both true, and clear the flag first. Of two posts for the same step, only the first one runs it. onResume reposts only when advanceScheduled is still set. That means a step was held back while paused. A running animation or the last page has nothing pending, so nothing is posted. I considered moving postAutoAdvance onto the field handler. The existing comment says it is on a new Handler on purpose, so I keep that and rely on the flag. For the intro, I play introAnimator through animatorSet, so the existing pause and cancel in onPause and onDestroy cover it. I also guard showStartButton with a view null check, since finishAnimator is not in animatorSet and can still end after the view is gone. I update the comments in onPause, onResume and onDestroy to match. Per-page animators are still not cancelled. Their advance is held back by resumed and the flag instead.

The tests should cover two cases. First, pause during the slides' intro, resume, let the sequence play out, and check that it ends on slide "4". Then pause and resume again on that last slide and check that it stays at "4". The second test, with Choreographer frames paused, taps Skip during the intro. It then pauses, stops and destroys the activity and moves the clock on, and nothing should throw. The wizard test also recreates the activity on the gender step. Its fragment-container expectation depends on other files, which I still need to check.